The MarPullSetPage injector does not use Hilt's real entry-point and originating-element annotations, so Hilt probably does not pick it up and the page's fields may never get injected. It should become a proper Hilt generated entry point, like the other page injectors.

Right now SetPageInjector is marked with EntryPointMarker and OriginatingClass, imported from the entrypoint and origin packages. These are not Hilt's annotations, so the processor probably does not treat the interface as a generated entry point tied to MarPullSetPage. I will import dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement instead, keeping topLevelClass = MarPullSetPage.class. I am doing the same in the sibling page injectors, fragment subcomponents and dialog injectors.

I am also renaming inject to injectSetPage. Every page injector is installed into the same component.InstallComponent, so each needs its own name: injectCardsListPage, injectEditProfilePage, and so on. I am leaving @install.InstallTarget as it is for now, though it still needs a look, since the fragment interfaces use dagger.hilt.InstallIn. Whatever casts the component and calls inject on MarPullSetPage, probably a Hilt_ base class, must switch to injectSetPage. A build check should confirm that the component implements this interface and that MarPullSetPage's fields are filled.